Several shared fields in AppSettings have names that say the opposite of what they do. `lineCount` holds which screen is in front (1, 10 or 11). Kiosk handling and server polling depend on that value. `printColor` is the activity background colour. `articleList` holds received messages. `doubleWidth` is the silent-mode switch. Anyone reading the pause/resume kiosk logic gets misled. These fields should be named for what they actually hold, and behaviour must not change.

Right now this activity's create and resume both set `AppSettings.lineCount` to 10. Pause restarts kioskservice 100 ms ahead only when kiosk is 1 and `lineCount` is still 10. The other forms use the same field: main sets it to 1, and the message form sets 11 on create and resume and 1 on the clear path. So the value is really a foreground or login-state marker and has nothing to do with line counts. I'm renaming it to `loginState`, and I'm changing the comments that mention it so they match. The same applies to `printColor`, which becomes `backgroundColor` here and in every form that paints its activity with it. I'm also renaming `articleList` to `messageList`, `doubleWidth` to `silentMode` and `autoCut` to `screenOff`. `autoCut` seems to mean screen-off, but I still need to check how it is used. I considered adding a small enum or accessor for the screen states, but that would touch every reader and writer. A pure rename keeps the values 1, 10 and 11 and the defaults (0, the RGB(48,48,48) grey, false) exactly as they are.

The risk is missing a reference somewhere. A compile will catch any Java field left behind. What it won't catch is a mismatched comment, so I still need to search for all of those. A test should pin down that, with kiosk set to 1, pausing after create or resume still schedules kioskservice, and that leaving the message form by its clear path (value back to 1) does not schedule it.